CategoriesFragment no longer builds, because the shared base fragment and activity classes now use different names for their view-setup hook and binding accessor. The fragment needs to follow those names, as its neighbours do, so the categories screen compiles and keeps setting up its Epoxy list as before.

CategoriesFragment overrides initView(savedInstanceState) and calls setupView(). setupView() reads the binding through viewBindingOrNull() and then builds an EpoxyCategoriesController. It also observes billingManager.purchasedLiveData() so the models are rebuilt after a purchase. The base classes are being reworked. In the other screens, such as TwoButtonDialog, OnBoardActivity, ThemeFragment and DownloadGuideFragment, the lifecycle hook becomes setupViews. So the old override here probably no longer matches anything, and the old accessor may be gone too. Renaming the override and the binding accessor gets the fragment aligned with the rest.

I'll rename the override to setupViews. I'll replace viewBindingOrNull() with getBinding() and keep the null-safe let, so behaviour when the binding is absent stays the same. The private setupView() keeps its name, because it differs from setupViews by one letter and doesn't clash. GameMenuCheatsFragment, by contrast, now has a setupViews override that calls a setupViews() of its own, which needs a look. The check to run is that the project compiles and the categories list still shows and refreshes after a purchase.